Restoring saved preferences into the database does nothing useful at the moment. Keys in the form "main*BUT12LABEL" either fail to parse or are routed to the wrong control type. The setters are never actually called, and whatever does get written is thrown away when the load finishes. Button and rotary counts are not stored either. The import should parse these keys, store every control value under the right setup, control number and designator, and save the setup counts, so that a user's saved layout really comes back after loading.

Right now `splitKey` expects the kind to be exactly one lowercase letter followed by one uppercase letter. The real keys look like "main*BUT12LABEL", with kinds such as "BUT" and the prefixes from the string resources. For those keys the pattern does not match and `group()` throws IllegalStateException, so most keys never get past parsing. Taking the kind as everything before the first digit fits the real layout. It still leaves "main*NBUTTONS_PREFIX" with an empty remainder, so number and designator come back null for count keys. I'll rewrite the comments and examples to use the real key shapes so they stop describing a format that doesn't exist.

`loadPrefs` also reads the parts at the wrong positions. It compares `splitted[2]`, which is the control number, against "BUT" and the type prefixes, and it passes `splitted[1]`, the kind, on as if it carried useful data. The kind is at index 1 and the number at index 2, so the comparisons need to use index 1 and `reflectSet` needs the number. I'll rename the parameter of `reflectSet` from `kind` to `controlNumber` so the signature says what it actually receives.

The reflection call itself cannot work. `clazz.getMethod(methodName)` with no parameter types only finds a no-argument method, so every call ends in NoSuchMethodException, and that exception is only printed. Even if the lookup succeeded, the invoke call leaves out the control number. The setters take the database, the setup name, an int control number, the designator and the value. I'll look the method up with those parameter types: the value type is int for `setInt`, byte[] for `setByteArray`, and String for the others. I'll pass `Integer.parseInt(controlNumber)`. Parsing is fine there because the second pattern in `splitKey` only captures digits. I still need to confirm that each control class exposes static setters with exactly these signatures. The choice of method name by value type stays as it is, and errors are still printed per entry, so one bad key does not stop the loop.

There are two smaller issues in `loadPrefs`. Any count key that is not the button count is currently treated as the rotary count, so an unrelated count key would overwrite it. I'll match `NROTARYS_PREFIX` explicitly. The bigger issue is that the loop runs inside a transaction that is never marked successful, so `endTransaction` rolls everything back. Calling `setTransactionSuccessful` before ending it is what makes the import persist at all.

The other files have to change together with this one. `Setup.setNButtons` and `setNRotaries` compile an "INSERT OR REPLACE … VALUES (?) where id=?", which is not valid SQL and needs to become an UPDATE by id. `createSetup` always returns 0, so `fetchId` with instantiate probably hands back a bogus id; it has to insert the row and return the new row id. In `Control` and `Setup`, cursors and statements are never closed, which matters now that this loop actually runs many setters. I'll close each one after use.

Tests should cover `splitKey` on "main*BUT12LABEL", which should give "main", "BUT", "12", "LABEL", and on a count key, which should give null number and designator. The existing failure cases should still hold: a key without "*" throws, and "BUT12" with no designator throws. An end-to-end test of `loadPrefs` should take a prefs map with a button label, an int field and both count keys, and then read the values back through the getters and `Setup` to prove that each one landed on the right control number and that the transaction was committed.